The click handlers on the MTS end banner and on many other screens point at views through raw integer IDs, and nobody can tell which button each one means. They should name their targets through the generated view-ID constants, so the bindings are readable and stay right when resource IDs shift.

Right now, in GrandMtsEndBanner, onCloseBtnClick, onBuildRouteBtnClick and onConnectBtnClick bind through @ClickHandler to bare numbers: 2131365612, 2131363099 and 2131363108. Those literals are resource IDs frozen at one build. Any change to the resources can renumber them, and the handlers would then miss their buttons or hit the wrong ones with no error at all. The fix is to use R.id.iv_dialog_close, R.id.btn_build_route and R.id.btn_connect, which the compiler checks. The same close ID, 2131365612, shows up in the MTS details and start banners, in the insurance death window and in the prize-festival screens, so I am sweeping all of them together.

The anim value 2130771986 is probably an animation resource as well. I am leaving it alone here and keeping the cooldown at 1000, so the only thing that changes is the view binding. I still need to check that each layout really declares the ID I name. A test should inflate the banner and confirm that clicking each of the three named views reaches its handler.